The DelScheduledTest interface and its nested Factory use uninformative parameter names such as paramInt, paramLong, paramXmlLong, paramArray, paramURL, paramInputStream, paramReader and paramNode. In IDE hints and generated docs, callers cannot tell an index from a value or which stream is meant. I want these parameters renamed to descriptive names that follow the conventions of the sibling response and library interfaces: an index, the element value, the whole array, and short names for each input source. Behaviour, signatures and types must stay exactly as they are. The only aim is readability and consistency across the family.

Today DelScheduledTest declares its TestID array accessors, its SessionKey accessors and a Factory of static parse and newValidatingXMLInputStream overloads. The parameter names carry no meaning: the index is paramInt, the value is paramLong or paramXmlLong, the bulk setter takes paramArray, and the Factory methods take paramURL, paramInputStream, paramReader, paramXMLStreamReader, paramNode and paramXMLInputStream. The Javadoc on these methods already talks about indexes, values and "the given values, in order", but the names do not say which argument plays which role. That gap is what makes the interface awkward to read and to call.

The sibling files use a settled scheme, and I will follow it rather than invent my own. CopyLibTestsResponse uses i for indexes, testID for a single element, and testIDArray for the whole-array setters. DelLibTestsResponse and DelScheduledTestResponse, in their Factory classes, use u, is, r, sr, node and xis for URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. Reusing those exact names keeps the family uniform. I could pick more verbose names such as index or inputStream, but that would make this file the odd one out. Consistency is worth more here than my own preference.

By analogy, the SessionKey setters take sessionKey for both the long and the XmlLong form. The options parameter in the Factory already has a good name, so it stays as it is. The file and type references in the earlier parse overloads also stay untouched.

In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and any implementing class are therefore unaffected. Implementations may keep their own parameter names and still satisfy the interface. Nothing in the Factory bodies changes beyond the identifier each body forwards to XmlBeans.getContextTypeLoader(). I need to replace every use inside each body together with its declaration. Otherwise the code will not compile, or a body will refer to a name that no longer exists. This is worth checking most carefully in the two-argument overloads, where the parameter list wraps across lines.

Several other files in the same package carry the same paramX pattern and are being handled alongside this one. This file's rename does not depend on them. It would probably be sensible to check whether any implementation classes or callers rely on reflective parameter names, for example through -parameters metadata, but I do not expect any.

Because the change alters no behaviour, a dedicated test adds little. The check that matters is that the module still compiles. Any existing tests that parse a DelScheduledTest document or manipulate the TestID array should keep passing unchanged. If I want something explicit, a compile-level test can call each Factory parse overload and each TestID accessor. That would pin down that every signature still resolves with the same types.